The drawing code in the cockpit overlay and the menu, results, hi-score, map and splash screens passes bare integers as anchors (20, 36, 24, 3, 17, 40) and as the region transform (2). Anyone reading it has to decode bit masks by hand to know where an image or string is pinned, and a wrong number would not stand out. I want every anchor and transform written with the standard MIDP names, so the intended alignment is readable at the call site. Nothing on screen should move or look any different.

Right now the cockpit's render method draws the panel and left overlays and the steering-wheel frames with anchor 36, the top image with 20, the needle base with 24, and the centred pop-ups (countdown, finish, fuel, pit, lap, bonus) with 3. Race time and lap times go through Images.drawNumber with 20. Mirrored wheel frames go through drawRegion with transform 2 and anchor 36. There is already a comment that explains transform 2 as a horizontal mirror, which shows the number alone is not enough. The other screens follow the same pattern: 17 for centred titles and rows, 36 and 40 for the softkeys at the bottom corners.

The numbers are correct. They just hide what they mean. Each one is an OR of Graphics flags: 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 24 is TOP|RIGHT (16+8), 40 is BOTTOM|RIGHT (32+8), 17 is TOP|HCENTER (16+1), and 3 is HCENTER|VCENTER (1+2). The transform 2 is Sprite.TRANS_MIRROR. So I'll write each call with those names. Since they are compile-time constants with the same values, the behaviour stays exactly the same. I'm not going to add project-level constants such as a BOTTOM_LEFT alias. The platform names already exist, every J2ME developer knows them, and a second set of names would only add one more layer to look through.

For the mirror, the cockpit needs an import of javax.microedition.lcdui.game.Sprite. That package is MIDP 2.0. The code already relies on drawRegion, and RaceCanvas extends GameCanvas, so the dependency is nothing new. Once TRANS_MIRROR is spelled out, the comment about transform 2 is redundant. I'll trim it to just say that offsetsX lines the mirrored image up.

For Images.drawNumber and Images.drawSprite, the last argument is probably passed through as a Graphics anchor, given that the values match the drawImage calls around them. I should still open those helpers and confirm they treat it as a standard anchor mask and don't switch on specific integers. If one compared against, say, the literal 17, the value would still be the same, but it would be worth knowing. The same applies to Util's outlined-text helper, which passes 17 straight to drawString.

I'm leaving the other literals in render as they are: the 219 baseline, the needle length 15, the colour 15615010, and the drawX/drawY and anchors tables. They are layout data, not flag masks, and renaming them would widen the task beyond its purpose. Before finishing I'll search the project for any remaining drawImage, drawString or drawRegion calls that still pass a bare number, so the convention is consistent everywhere.

For verification, the key property is that the rendered output is identical. A useful check is to compile before and after and compare the bytecode of the affected methods: the constant folding should make them byte-for-byte the same. On a device or emulator, I'd confirm four things: the cockpit panel and wheel still sit on the 219 line, mirrored wheel frames still line up for each level, the needle base is still pinned at the top-right corner, and the pop-ups, menu titles and softkeys are still centred or cornered as before.